The pojo classes in the repository layer, InviteUserInfo among them, depend on two helpers with opaque names: the annotation j9.c_2 on each JSON field, and vp.i_2 for parameter null checks and null-tolerant equality. Nobody reading these classes can tell what those helpers are, so the Gson mapping and the null contracts are hard to review. The classes should state plainly that they use Gson field naming and the standard Kotlin runtime checks. JSON keys, parcel layout, equality and the null-check messages must all stay exactly as they are now.

InviteUserInfo is a Parcelable value type with ten final fields. Each field carries a c_2 annotation whose string is the JSON key, such as "uid", "invite_time", "latest_active_time" and "earning_commission_remark". The constructor calls i_2.f on avatar, inviteTime, latestActiveTime, earningCommissionRemark and remark, passing a name string. equals uses i_2.a for the string fields and plain != for the long and int fields. writeToParcel and createFromParcel also call i_2.f on their Parcel argument. The parcel order is a long, a string, two ints, three strings, an int, then two strings, and the creator reads it back in the same order.

The names c_2, i_2.f and i_2.a say nothing about what they do, and the same pattern probably repeats across many pojos. Judging by how they are used, c_2 acts like Gson's SerializedName, i_2.f like Intrinsics.checkNotNullParameter, and i_2.a like Intrinsics.areEqual. I want each file to name the real thing. Then a reviewer can see that "latest_active_time" maps to latestActiveTime through Gson, and that a null avatar fails fast with a named parameter.

I could keep the helpers and add comments, or wrap them in a local utility class with readable names. Both options keep a layer of indirection that adds nothing. Gson and the Kotlin stdlib are probably already dependencies. The field annotation only works if Gson recognizes it, so naming com.google.gson.annotations.SerializedName directly is the most honest choice. kotlin.jvm.internal.Intrinsics is the standard home for these checks, so I use it too. The replacement is one-to-one: two imports change, and every call site switches names with the same arguments.

Every literal must stay exactly as it is. The JSON keys must not change, or deserialization will silently leave fields at their defaults. The null-check message strings stay too, including the odd "activeTime" label on the latestActiveTime check, so any error output stays the same. The parcel write and read order stays untouched, along with the comment that warns about it. Equality keeps comparing the same fields in the same order. areEqual is null-tolerant, which matters for username because the constructor never null-checks it. I do not change what happens when createFromParcel gets a null string back for a checked field. That is outside the scope of this work.

The same mechanical replacement applies to the sibling pojos: UserOnlineTag, MomentAudioInfo, MomentListResp, and FaceAuthResp in the model package. FaceAuthResp also has a synthetic-style constructor whose last parameter is of type vp.f_2. That type should become kotlin.jvm.internal.DefaultConstructorMarker, because the parameter is documented as an ignored marker. Any caller that passes a vp.f_2 value, or null cast to it, still needs a look. Once every usage across the project is migrated, the old j9 and vp helpers may become unused, but I need to search the project before removing them.

A test should pin down the Gson mapping. It should parse a JSON object with all ten keys into InviteUserInfo and assert that each field is populated, especially the snake_case ones. A second test should round-trip an instance through a Parcel and assert that equals holds, which covers both the field order and areEqual. A third should pass null for avatar and expect the exception message to mention "avatar". It is also worth checking that two instances that differ only in a null versus non-null username are not equal.